The track-info callback and the fallback runnables call AudioplayerActivity helpers by opaque names (access$5300, access$5100, access$5500), so nobody can tell what each call does. We want these calls to read meaningfully, so the track-info dialog flow can be understood and maintained safely.

Right now onTrackInfo removes dialog 3, then calls access$5300 on the player and fills infoTitle. It fills artist, album and genre from the TrackInfo when there is one and leaves them as empty strings when it is null. It then sets infoComment and infoDescription, calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. From where they sit, these three helpers probably stop the pending track-info request, push the collected fields into the view, and reset the dialog state. I'm naming them stopTrackInfoRequest, updateTrackInfo and clearTrackInfoDialog to match. Adding wrappers would leave the opaque names in place, so I rename them instead.

Every caller changes together: the other $17 callbacks and the $18, AudioItemRunnable and refresh runnables. The runnables call the clear step before filling the fields, while the callbacks call it after trackInfoReady. I keep each call order exactly as it is. The activity's declarations must be renamed too, and I still need to check that they are accessible from these classes. A test should check that the calls happen in the same order and that the null-TrackInfo case still gives empty strings.